The link-matching board misbehaves in several ways. If a pause, exit or menu dialog is dismissed with the back key or a tap outside it, the game stays frozen, and the menu stays up for the menu dialogs, because only the buttons resume play. Tapping quickly after a pair is linked can start a new selection before that pair has been removed. Returning to the screen after a win can crash when the surface is recreated, and a frame can fail when no surface exists yet. The board should resume, ignore stray taps and survive these lifecycle paths.

Right now every dialog in ShowLianLianKan resumes the game only from its button handlers. The back-key dialog sets is_drawing back to true in its button listener. The menu's resume and restart-cancel handlers also clear Glb.show_menu. A dialog closed by the back key or an outside tap calls none of these, so is_drawing stays false. The draw loop then never resumes, and onTouchEvent drops every board tap because it returns early when is_drawing is false. The fix is to give each of these dialogs an OnCancelListener that does exactly what its resume-style button does: only is_drawing for the back-key dialog, and is_drawing plus Glb.show_menu for the two menu dialogs. I'd rather mirror each handler than make the dialogs non-cancelable, because dismissing with back should still work. The sibling activities (ShowPairMatch, ShowAdventureGame, Show_challenge_mode, ShowIZomb) get the same treatment, so the behaviour stays consistent.

The touch guard currently blocks taps only while paused or during a plant refill. After a match, linked is set and the draw thread is expected to remove the pair. A tap that lands in that window can pick a tile from a pair that is about to vanish, or start a second link. Adding linked to the early-return condition keeps taps out until the draw thread has cleared it. It is the smallest change and fits the existing guard.

surfaceCreated starts m_thread only if it is not alive. After a win the loop probably ends, and then isAlive is false. A recreated surface would call start on a finished thread, which throws IllegalThreadStateException. Checking for Thread.State.NEW starts the thread exactly once, whatever happened since. In the draw loop, lockCanvas can return null when the activity resumes before the surface exists. The code then goes on to draw on a null canvas. Skipping that iteration with continue avoids both the draw and an unlock with nothing to post.

The plant-select bitmap is currently taken from a BitmapDrawable cast of getDrawable. That bitmap is probably shared with the resource cache. If it is recycled alongside the other Bmp images, later loads of the same drawable could be corrupted. Decoding it with BitmapFactory.decodeResource gives this screen its own copy, and the BitmapDrawable import is no longer needed.

A test should dismiss each dialog with back and confirm that drawing resumes and the menu closes where applicable. It should tap during a pending link and confirm the tap is ignored. It should also recreate the surface after a win without a crash, and resume before the surface exists without a null canvas being drawn on.